Shared helper classes are scattered across several package roots: some under com.core, some under com.common, some under com.app.core. Analytics calls also go through a tracker whose name no longer matches the reporting helper. Consolidate the imports so every caller uses one package and one name, and event reporting keeps working.

MonitorService imports its analytics tracker and BackgroundExecutor from com.core. Its other utilities, such as BooleanPrefs and LocalServerState, already come from com.app.core. When the user taps to open a copied URL, the click handler fires "clipboard_open_url_click" through AnalyticsTracker.trackEvent. The project is moving the old com.core and com.common helpers into com.app.core. The tracker also becomes EventReporter, keeping the same static methods: trackEvent, reportEvent and recordEventPair. Once that happens, this file's imports no longer resolve.

The fix here is only to repoint the two imports and rename the single call. The event string stays exactly the same, so the reported data does not change. I could add a forwarding alias under the old name, but that would leave two tracker names in use. A clean rename across all callers is better. Many other classes need the same edit, including ErrorPageView, AddLinkWebBridge, AdBlockApiForJs and BookmarkListFragment. It is probably worth grepping for any remaining com.core, com.common or AnalyticsTracker references. A full build compiling cleanly is the main check. A test could also confirm that the clipboard click still emits "clipboard_open_url_click".